The backup export wizard draws its section-choice, done and failed steps from the settings screens' own copies. These differ from the app's shared export screens, which the export page now builds on. The wizard should show the shared screens instead. On success it shows "导出完成" with the chosen document's location and a "完成" button. On failure it shows the error, or "导出没有完成，请重试", with "关闭". This keeps one look for exporting and lets a full backup-and-restore run be checked end to end.

Today ComposableContentLambda picks the step by number. The first step goes to SettingsScreensKt.SectionSelectionStep with the state, the toggle callback and the next reference. Step 3 goes to ExportProgressStep and step 4 to ExportResultStep, both with the current ExportFlowState and the action callback. SettingsScreensKt is being cut down to the password step, the local speech model's section and a settings row, so those entry points go away. AppHelpersKt already has ExportSuccess and ExportPrompt with the same state, callback, composer and changed shape. So I point each step at the shared function rather than keep a second copy in the settings screens. For the first step I use AppHelpersKt.ExportOptions, which probably draws the section checkboxes with the same arguments; I still need to confirm its signature.

The end steps also need to redraw on their own. So ExportSuccess and ExportPrompt open the same group keys the lambda already uses around them, 1345094545 and 1345096499. They also attach a SectionContentLambda restart scope. Step 3 now means success, showing exportedFileUri only when it is non-null. Step 4 means failure, falling back to the default text when state.error is null. Any other callers of the removed settings functions still need a look. A round-trip test should drive the export page from section choice to the done text and then restore the backup on a fresh install.